The configuration section of the collector report has several problems. When an exception is thrown while gathering GBean details for a configuration the tool loaded temporarily, that configuration stays loaded on the server. An InvalidConfigException is swallowed without any log entry. GBean attributes that hold primitive arrays (int[], byte[] and similar) print as an opaque type-and-hash string instead of their elements. The report should list the actual values and report failures, and collecting the report should leave the server's configurations as it found them.

In the gd/gb section of ConfigurationInfoHelper, `flag` is declared inside the try block. It becomes true when `kernel.isLoaded(configObjName)` is false and the helper loads the configuration itself. The unload step is the last statement of the try, so any InvalidConfigException or GBeanNotFoundException thrown while reading GBean data skips it, and the configuration stays loaded. The InvalidConfigException handler is also empty, so that failure leaves no trace at all.

I'll declare `flag` before the try and move the unload into a finally block. That way it runs on both the normal path and the exception paths. `configObjName` is local to the try, so it isn't visible in finally. For that reason I'll unload by `config.getConfigID()` rather than `configObjName.getArtifact()`, and this probably names the same artifact. If the exception comes from `getConfigurationAbstractName` itself, `flag` is still false and nothing is unloaded, which is correct. Both catch blocks should log through `log.error`, the same way the rest of the class does.

For values, `display(Object)` only recognizes `Object[]`, so primitive arrays fall through to `toString()`. I'll handle any array type with `java.lang.reflect.Array`, copying the elements into an Object[] and passing that to the existing `display(Object[])`. This avoids writing one branch per primitive type. The `Object[]` check comes first, so object arrays behave as they do now. I should check whether `display` is ever called with null, because `inp.getClass()` would then throw where `toString()` already would.

A test should cover three things. A primitive-array attribute should print its elements. A configuration the helper loaded itself should be unloaded afterwards, including when GBean lookup fails. An InvalidConfigException should produce a log entry.